The recomposition adapter that replays captured arguments into StationUiKt.TextButton passes its changed flags through an opaque helper, d_2.W. This hides what the code does. The call should go through Compose's documented runtime API for updating changed flags, so readers know what happens on recomposition.

Right now ModifierAdapter's invoke sets bit 0 on changedFlags and passes the result through d_2.W. Then it calls TextButton with the captured arguments, the composer and the defaulted mask. What d_2.W does is unclear from its name. Every other restart lambda in the project does the same thing, so I am moving them all to the same call. I will use RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function meant to turn changed flags from a restart scope into the ones the callee should see. I won't write a local helper with the same logic, because then both sides of the call would have to keep agreeing on the bit meanings by hand.

In this file d_2 has no other use, so its import goes and the RecomposeScopeImplKt import comes in. Argument order, the `| 1` and defaulted all stay as they are. Some sibling adapters still import d_2, and I need to check whether they still use it. A test should confirm that TextButton still recomposes and skips correctly after the adapter replays it, with the same flag value as before.